When a bill is made from billing pool invoices, the invoice rows are tagged as invoice-cloud imports, carry no link back to their pool, and the expense rows take the invoice total. A partly reimbursed pool gets overclaimed. The rows should name their pool and take its usable balance.

Today BillingPoolUtils.billingPoolConvertToJson turns each pool into invoice-cloud JSON with no pool id and no balance. The import path treats that invoice like any cloud invoice: InvoiceVO is copied into InvoiceEntryBO, the invoice row's invoicefrom is set to InvoiceCloud, and CreateExpenseItemEntryServiceImpl puts getTotalAmount into the amount and approved amount. The pool's identity is lost at the JSON step, so nothing further on can tell a pool invoice apart. I'd rather carry the pool id and oribalanceamount through the pipeline already in use than write a separate pool path. That means a billingPoolId and oriBalanceAmount on InvoiceVO, so the JSON maps onto them, and the same pair on InvoiceEntryBO.

Downstream, a non-null billingPoolId is what marks a pool invoice. In that case the invoice row gets ManualAdd as invoicefrom, plus ispool, billingpoolid, oribalanceamount and poolreimburseamount, and the expense amount becomes the balance. Invoices without a pool keep the total as before. The test should lower one pool's balance to 100 and check that billingpoolid, ispool, poolreimburseamount and expenseamount follow it, while the untouched pool keeps its full amount.